The suggestions screen ("mis sugerencias") is fragile. When the server returns something other than a JSON array, such as an error page or empty output, the app crashes instead of telling the student something went wrong. When sending a new suggestion fails, nothing happens, so the user gets no feedback at all. The screen should also stop leaving network work running after the user leaves it. The wanted outcome: a malformed list response or a failed send shows a clear message about checking the internet connection, and the screen cleans up its network activity when it is closed.

Right now activity_missugerencias builds a brand-new Volley request queue every time it talks to the server. One is created in the send-suggestion handler and another inside cargarsugerencias. Neither is ever stopped. The GET listener in cargarsugerencias calls JSONArray(response) and JSONObject(...) directly, so any response that isn't a well-formed array throws JSONException on the main thread and kills the activity. The POST's Response.ErrorListener is an empty block, so a failed send is silent.

The root causes are separate but small. Parsing is unguarded, the error path on send is unhandled, and queue creation is scattered with no lifecycle ownership. I want a single queue per activity, created lazily from `this` so it only exists once something is actually sent or loaded. I'll stop it in onDestroy. I prefer a lazy property over creating it in onCreate because it keeps the existing call sites nearly unchanged and avoids touching the activity before it's ready. Volley's singleton-in-Application pattern would also work, but the other activities in this pass (activity_notas for example) get the same per-activity lazy queue, so I'll stay consistent with that.

For parsing I'll wrap the whole success body in try/catch on JSONException. That covers building the list, refreshing displaylist, and attaching the adapter. A failure then shows the same "Error al cargar detalle, verifique su conexión a internet!" toast the network error listener already uses. The user sees one message whatever the cause, which fits this app's style. I'm catching JSONException specifically rather than Exception so genuine programming errors still surface. Note that a missing key such as "fechahora" throws JSONException from get(), so that case is covered too. On the send side, the ErrorListener will show a toast saying the suggestion couldn't be sent and to check the connection.

MyAdapterMissugerencias now receives the shared queue as a third constructor argument. That adapter presumably issues its own requests, perhaps deletes, and it should reuse the activity's queue instead of spinning up its own. Its constructor and any internal Volley usage need updating, and I still need to check that nothing else constructs it with two arguments. Similar try/catch wrapping applies to activity_notas, activity_citacion and activity_meritos. Some of those also gain the lazy queue and onDestroy stop.

Edge cases: arraylist is never cleared before appending, so if cargarsugerencias runs more than once the entries duplicate. displaylist is cleared, but it's then refilled from the grown arraylist. That's outside this change's goal, but I should look at how a refresh after sending a suggestion calls into it. Calling queue.stop() in onDestroy will force the lazy initializer if no request was ever made. That's harmless, just a queue created and immediately stopped. Stopping the queue doesn't cancel callbacks that have already been delivered, though callbacks for requests still pending shouldn't arrive after stop, which is most of the point.

To test, feed cargarsugerencias a non-JSON body, such as an HTML error page, and confirm the toast appears with no crash. Feed it a valid array and check that the recycler shows the items. Make the POST fail, by going offline or pointing at a bad host, and verify the send-error toast appears. Also confirm that leaving the activity mid-request doesn't cause a callback against a destroyed activity.